When an admin deletes a driver on the drivers portal, leaves the screen (for example to Create a driver and back) and then deletes another driver that the server refuses, the app still acts on the earlier successful answer. It closes the dialog, drops the row and says the driver was deleted, although nothing was removed. Coming back to the portal should also not replay the last result. A refused delete should keep the row and the dialog open and show the server's own message, so that admins are not misled about what happened.

Today `deleteDriver` calls `adminViewModel.deleteDriverInfo` and then adds a fresh observer to `deleteDriverInfoResponse` on every press, tied to `viewLifecycleOwner`. Each observer captures the `driver` it was made for. On Success it dismisses `mDialogForDriver`, shows "Driver is deleted successfully!" and removes its own driver from `adapter.driverList`. `updateDriverInfoResponse` follows the same pattern for the Update button. The observers pile up, so a later answer reaches every one of them.

The worse case comes after the view is rebuilt. The view model comes from `viewModels()`, so it probably outlives the portal's view, and the LiveData still holds the last Success. After Create and Back, the next Delete press adds an observer that gets that stale Success at once. It dismisses the dialog, removes the row and reports a deletion that the server then refuses.

I want to observe both responses once, where the view is set up, and not inside the click handlers. The delete observer needs to know which driver to drop, so I keep the driver being deleted in a field that `deleteDriver` sets, and not in a closure. Observing once still has a catch. A new view observing a LiveData that already holds a Success would get that value straight away, so the last answer has to be consumed or ignored when the view is made again. I need to check how the view model exposes these responses before choosing how to do that. The update observer moves the same way and keeps its behaviour: hide the progress bar, show the snackbar, dismiss the dialog and redraw the edited row.

The test starts with two drivers and deletes one successfully. It goes to Create and back, then asserts that the list shows only "Karim Uddin" and that no snackbar appears. It then deletes Karim on the server directly and presses Delete in the app. It expects the snackbar "Driver not found", the dialog still showing and the row still listed. In the existing update test, I also wait for the dialog to close before moving on, so that the dismissal is checked too.